The API and data-model classes build on base and callback types from the Bee framework that have unclear names, b_2 and c_2, in a package called e. That makes the code hard to read and to navigate. The classes should refer to clearly named, well-placed framework types, with request behaviour unchanged.

Right now LogApi extends com.braneza.BeeFramework.e.b_2, and it builds its response handler as an anonymous c_2<JSONObject> that overrides callback(url, json, status). The same pairing shows up in ProductSearchApi, UserApi, UserManager, EquipmentSearch and EquipmentHomeCache, and probably in more classes. Nothing in b_2 or c_2 says that one is the model base class and the other is the Ajax callback. I want them renamed to BaseModel and BeeCallback and moved under the framework's model package. Here I only update the two imports, the extends clause and the handler's declared and instantiated type. The handler body and the comment saying the response is ignored stay as they are.

Because this is a rename, everything else in the project has to move at once. That includes the framework classes themselves and every subclass or caller that uses them through an import or a fully qualified name, as UserManager does. Any reference I miss will stop the build, so I still need to search the whole project for leftover uses of the e package. I also need to check that the callback keeps the same method signatures after the move. There's no new behaviour to test. A successful build plus one smoke request per API, with the callback still firing, should be enough.